While a stroke is being drawn on the note pad, the pad buttons and the close button should stay blocked until the gesture ends. Today this blocking is unreliable: the remembered "last event" can change after the touch handler returns, so the gesture-in-progress check sometimes gives the wrong answer.

The view keeps `preEvent` as the last event handed to `mDrawing`. The code then checks `preEvent.getAction() == MotionEvent.ACTION_MOVE` to decide whether a gesture is still in progress, and uses that to block the pad buttons and the close button, or to turn a later event into an UP. The trouble is that `preEvent` is assigned the dispatched `event` object itself. The framework probably recycles and reuses that object once dispatch returns, so by the next call `preEvent` may hold a different action or already be recycled. The stored state cannot be trusted.

My fix is to store `MotionEvent.obtain(event)` at both assignment sites, which gives an independent copy. I also update the field's doc comment to say it is a copy and why. I am not keeping only the action int: the field is a MotionEvent and may be used as one elsewhere, which I still need to check. Each copy that gets replaced should probably be recycled so pooled events do not leak, and that needs a look too. A test should dispatch a MOVE, then mutate or recycle the original event, and confirm that the button-blocking check still sees a MOVE in progress.